The TV and programme-guide screens, and the code behind starting live TV, need to read settings state that is not kept today. This covers the stored auto-play switches, the playlists screen's mode and type filter ("live" or "vod"), and the VOD playlists offered when adding a title to a playlist. Without it they cannot show or act on these settings.

SettingsViewModel today wraps FlixSettingsService and has a section reserved for the account screens, but it holds nothing the TV and guide work needs. ActionCoroutine.startLiveTv and SuspendBranchLambda read the auto-live and auto-day play flags, the playlists screen's mode, and the live/vod filter. The add-to-playlist flow needs a list of VOD playlists. I keep each of these as a MutableStateFlow marked @JvmField, so the Java-side callers and the Compose collectors read the fields directly, the same way the other view models expose their state. Defaults are false for both switches, null for the mode, "live" for the filter, and an empty list of playlists.

updateMode only sets currentFilter. It does not validate the value, so callers must pass "live" or "vod". How the flags get loaded from device storage still needs a look elsewhere. A test should pin down the defaults and check that updateMode changes currentFilter.